Every screen that talks to the backend has the full server address typed into it, one copy per request: login, version check, school, class and subject lookups, teacher data submission, and more. Moving to another server, or switching between test and production, means editing dozens of strings across many activities, and one screen already points at a different host from the rest. The address should be set in one place so that every request follows it.

In this teacher data activity, requestData, the school loader, the class loader and getSubjectList each build their URL from a string literal holding scheme, host, the index.php entry point and the controller/action path. Many other activities do the same for their endpoints. Nothing ties these copies together, and the grade results screen already uses a different host from the others for get_exams and get_class. That is the kind of drift this invites. Constants is already used across the app for shared values such as REGION_ID, SCHOOL_ID and CLASS_ID, so I am adding a single BASE_URL there that ends with the index.php/ prefix. Each call site then keeps only its controller/action suffix. I prefer that to a per-endpoint constant table or a URL builder helper because it touches each call site the least, and nothing in the request or parameter handling has to change. This file needs the Constants import added.

The base has to end with a trailing slash, and no suffix may start with one, or the joined paths will break. The get_classimgs call appends "?p=" plus the page number after the path, and that should still concatenate cleanly. Once the change is in, the grade results screen will follow the shared base like the others. I still need to check that this is the intended server for it. A simple test should assert that each endpoint string resolves to the base plus the expected path, and the remaining activities need the same sweep.